The single-statistic Compose screen has fallen out of step with the APIs it depends on. The filters view model is now generic. The statistic and filter view models expose their data and back navigation differently. The toolbar and the filter list now take differently named arguments. As a result the screen no longer builds, and it still passes filter state around as an untyped flow. The screen should build again and keep working as before: it shows the title, a back arrow, the filters with a reset action, and the statistic. Filter state should reach the filter list as a typed list of property filters.

Right now SingleStatisticComposeScreen takes a plain FiltersViewModel. It calls viewModel.getStatistics() and filtersViewModel.getFiltersFlow() as functions and wires onBack to viewModel::onBackPressed. It then passes everything to SingleStatisticScaffold, which fills the scaffold's toolbar slot with DKToolbarView using a leftToolbar argument. SingleStatisticContent takes the filters as Flow<*> and hands them to FilterList as adapter, flow and onResetFilters. None of that matches the current shapes. FiltersViewModel is now parameterised. The view models expose statistics and filtersFlow as properties and use navigateBack. The scaffold slot is topBar, the toolbar argument is navigation, and FilterList expects filterAdapter, filtersFlow and onClearFilters.

I'll take the view model as FiltersViewModel<*>, which is what the fragment already provides through viewModels<FiltersViewModel<*>>. Both scaffold and content will carry Flow<List<CTKPropertyFilter>>, so the element type is checked where the flow is produced and not only inside FilterList. The list screen is moving to the same type. I'd rather not add my own type parameter to the composables. The star projection only works if filtersFlow's type does not depend on the view model's type parameter, and I need to confirm that in FiltersViewModel. The comment about flows being fetched again on every recomposition stays. Properties probably return the same instance each time, which would stop collectAsState from restarting, but I should check that statistics and filtersFlow are stored fields and not getters that build a new flow.

There are related changes. The fragments now hand the whole view model to FilterAdapter instead of a method reference, and StatisticListComposeScreen gets the same renames. CTKStatistics.data is now a Flow of Either<CTKGraphType, TextProvider>. Whatever part of this file renders the graph below BoxWithConstraints still needs a look, so that it handles the error branch.

For tests, a Compose UI test should show that tapping the back arrow calls navigateBack once. Triggering reset should call resetFilters. Filters emitted on filtersFlow should appear in the filter list, and the title should come from the emitted CTKStatistics, with nothing shown while statistics is null.